On the crop screen of the Instagram grid flow, the pattern list is supposed to begin with mask pictures ahead of the grid patterns. Tapping one of those should mask the crop, not swap in another grid. Nothing checks this today, so a change to the layout dialog or the pattern list could quietly break it. I want it confirmed that after choosing a layout from the gallery option, tapping a mask-picture row keeps the crop at 3 rows and visibly changes the cropped image.

The test class has one navigation helper, toGrid. It opens MainActivity, switches to the second tab, passes the rating gate, picks the test picture, lands in CropActivity, then presses btnCropNext and checks the nine-cell AddVideoGridActivity. Everything about the crop screen happens on the way through, so nothing can be asserted while the crop screen is still in front. I'm splitting it: toCrop stops once `crop` is started, and toGrid calls toCrop and keeps its Next press and grid assertions. That keeps the existing tests unchanged and avoids copying the navigation into a new test.

The new test clicks crop.btnGalleryRadio and takes the layout RecyclerView, itemList, from ShadowDialog.getLatestDialog(). Under Robolectric that list has not been measured, so findViewHolderForAdapterPosition would probably give nothing. I measure it exactly at 480 by 800 and lay it out before clicking the holder at position 9. That choice should leave the crop set up as the 3 x 3 case I want to mask. I'd check this against the adapter's data, because the test's meaning depends on it.

Next I take crop.cropImageView.getCroppedImage() as the plain bitmap before touching the mask list. Then I tap row 14 of crop.maskList on R.id.item_img, using the existing PictureJobsTest.tapItem helper so the row is found and clicked the same way as elsewhere. Row 14 matters because it is a mask picture, not a grid pattern. If a grid row were tapped instead, the aspect ratio could change and the check would be meaningless.

Two assertions pin the behaviour down. getmAspectRatioHeight must still be 3, so the mask does not reshape the crop. The new cropped bitmap must not be sameAs the plain one, so the mask is really drawn into the output. The file needs the Bitmap and RecyclerView imports. Any production change needed to make the list start with mask pictures lives elsewhere and still needs a look.